Several identifiers in the storage scanning code and the nearby utilities are misspelled or inconsistently cased. Examples are a video extension list named with a stray letter, a method called "openFlie", and names like "isDelSucess" and "Nresultcompess". This makes the code harder to read and search. These should be cleaned up without changing behaviour.

Right now StorageUtil reads the storage service through the instance, as context.STORAGE_SERVICE, and wraps the cast in an extra pair of parentheses. That is legal, but it is misleading for a static constant, so I will reference Context.STORAGE_SERVICE instead. The "video" branch of the scan loops over MainApp.videoeFile, and that name is a typo. Renaming the field to videoFile means I have to change the declaration in MainApp, probably along with any other readers of the field. A search should confirm there are no others. The same goes for FileUtil.openFlie becoming openFile, because every caller has to follow the rename.

Other names are local only and touch no callers: isDelSucess, Nresultcompess, ISPromDir and the callback parameter isFoder. I am renaming these rather than adding deprecated aliases, because it is all internal app code. Behaviour must stay the same. A build plus the existing flows is the check: scanning video files still fills VideoInfo, and opening a file still works.